The tree reserved under archivedGroupValueTreeKey is created with the wrong element type. It is declared as holding TypedFieldValueNode entries. What gets filled into it are archived group values of bundle fields, such as versions and owned fields. The tree's type should match those contents so that the code that fills it and the code that reads it agree.

GroupValueTreeCreator runs at ordinal 150. It calls putTree with archivedGroupValueTreeKey and an empty tree from prefixIterableFactory.createPrefixTree<TypedFieldValueNode>(), with TreeKeyLocation.NONE and NORMAL. The tree is filled elsewhere, so this creator only reserves the key. The other field types, VersionType and OwnedType, now list archivedGroupValueTreeKey among their tree keys. They probably put GroupArchivedFieldValue entries into it, not TypedFieldValueNode, and a tree typed for nodes would reject those values or need casts.

The fix is to create the tree as createPrefixTree<GroupArchivedFieldValue>() and to update the KDoc to match. The key locations and the null argument stay as they are. I should check that archivedGroupValueTreeKey's own generic parameter is also GroupArchivedFieldValue. I should also find any place that still reads the tree as TypedFieldValueNode. A test should confirm that the tree is registered under that key and accepts and returns GroupArchivedFieldValue entries.